Helper classes in the app are scattered and oddly named. Package and user-handle utilities sit in the root package next to activities and models. Some accessors have unclear names, such as the template result's `getOps2()` and `UserHandles.getUserId`. The work service and its callers should use the consolidated utilities under the `utils` package and the clearer method names, so call sites read consistently. Behaviour must not change: template application, history saving, overlay skipping and new-app notifications should work exactly as before.

The work service applies the package-ops template on install and saves history from `result.getOps2()`. It resolves package info through `IntroState.getPackageInfo` using a user id from `UserHandles.getUserId`, and it skips overlay packages via `PackageInfoUtils.getOverlayTarget`. These helpers are moving into `rikka.appops.utils`, with `UserHandles` becoming `UserHandleUtils` whose accessor is `getIdentifier`. The template result's `getOps2()` becomes `getOps()`. This file has to follow, so I update the imports and the three call sites. Nothing else in the logic changes. The null check on the result's ops and the early return on a null `packageInfo` stay as they are.

The rename reaches other files too. `LauncherAppsCallbackService` switches to `UserHandleUtils.getIdentifier`, and both it and `AppInstalledReceiver` switch to `NotificationHelper.getUniqueId` and the service's `appInstalledIntent` factory. `DetailActivity` and `AppListFragment` read `getOps()` off the template result. `AppOpsUtils` calls `HistoryHelper.saveHistory`. `OpenAppReceiver` moves to `LauncherAppsUtils.startMainActivity`. I could keep the old names as deprecated aliases, but a clean rename lets the compiler find every stale caller, which is better than leaving two names for the same thing. I still need to check that the intent factory here matches the name the receivers now call.

Since this is meant as a pure rename, the compiler is the main check. A test is still worth having for one thing: after an install, the history saved under the result's package name equals the ops the template applied.